Several faults in the engines manager cause crashes and wrong behaviour. Choosing the landscape fixed mode leaves the manager thinking it is in portrait, and every other mode the reverse. When the PDF417 flow finishes without a camera, the finish handler crashes before it reports a status. If an engine is removed from a finish callback while a frame is being sent out, frame delivery can crash. When the screen is destroyed during liveness recording, the delayed start and stop still run later against a dead recording. All four should behave correctly.

In setFixedMode, landscapeMode is set to true when the mode is not LANDSCAPE, which is inverted. The flag should be true exactly when the mode is LANDSCAPE, so I only need to flip the comparison. The write to the shared enum constant further down is a separate matter and I am leaving it alone.

In the PDF417 finish callback, cameraComponent.stop() runs before the switch on every status, and the comment admits that a null camera throws. That kills the callback before any status is handled. Guarding the stop with a null check keeps the switch reachable. The camera still gets stopped whenever one exists, so nothing changes for the normal case.

The frame loop iterates engines.values() directly. The comment says that removing an engine in a finish callback stops its frames. If that removal happens synchronously inside sendDataToDetectionEngine, the live values view probably throws a ConcurrentModificationException on the next iteration, depending on the map type. Iterating over an array copy of the values avoids this. It has one edge I accept: an engine removed partway through the loop still gets the current frame, because it is already in the snapshot. It stops receiving frames from the next frame on, which keeps the comment's promise at frame granularity. The preview size is still read per engine.

Liveness recording relies on two anonymous runnables. One starts capture 3000 ms after preparingVideo. The other waits 9500 ms and then posts videoFinishedTask with a further 500 ms delay. Since they are anonymous, onDestroy has no handle to cancel them, and it currently only cancels the coordinator timer. I could keep them in fields, but tagging both with a token is simpler. Posting them with postAtTime at SystemClock.uptimeMillis() plus the same 3000 and 9500 ms, using videoFinishedTask as the token, gives the same timing as postDelayed. It also lets handler.removeCallbacksAndMessages(videoFinishedTask) in onDestroy drop both. The inner 500 ms post of videoFinishedTask has no token, so I also call removeCallbacks(videoFinishedTask) to catch the case where the 9500 ms wrapper has already fired. Both calls go before the engines get ON_DESTROY. The immediate-stop branch of scheduleRecordingStop still calls removeCallbacks(videoFinishedTask), which only matches the task itself and not the tokened wrapper. That branch probably deserves a separate look.

Tests should pin down each fix. landscapeMode should be true only for LANDSCAPE. A PDF417 finish with no camera should still reach its status handling. An engine that removes itself during a frame should not crash delivery to the remaining engines. Finally, destroying right after liveness starts, and again after the 9500 ms mark but before the final 500 ms, should leave neither startVideoCapture nor videoFinishedTask to run later, for example when run under a looper that can be advanced.